When the notification detail list is refreshed or reloaded, the backing message list is cleared but the list view isn't told about it until new data arrives. This can leave stale rows on screen or crash, because the adapter's data no longer matches what the view holds. The view should stay consistent with its data during every reload.

In several places in TongZhiDetailListActivity, `list_message` is cleared before `initMessage()` fetches page 1 again. This happens in two refresh paths, in a callback that resets `page` after an action, and in the resume-style block guarded by `!isfirst && type != 2`. Between the clear and the arrival of new data, `sysMessageAdapter` still believes the old items exist. If the list view lays out, scrolls or is tapped in that window, it can read positions that no longer exist. That probably produces an IndexOutOfBounds error or stale rows that don't go away if the reload fails.

The straightforward fix is to call `sysMessageAdapter.notifyDataSetChanged()` right after each `list_message.clear()`. I could skip the clear and replace the data only when the response comes in. That would change pagination behaviour in `initMessage`, though, and I'd rather not touch it. Every clear site needs the call, including ones inside the `ListUtils.isEmpty` guards. A test should reload while the request is pending and check that the adapter count is zero and that tapping or scrolling doesn't crash.